BaseWebView still exposes the layout resource and the test result through Java-style getter functions, getLayoutId() and getTestResult(). Kotlin subclasses and callers have to override and call them as methods. They should be read-only properties, layoutId and testResult, so the API reads as idiomatic Kotlin.

BaseWebView declares getLayoutId(), which carries @LayoutRes, and getTestResult() as abstract functions. The init block inflates with View.inflate(mContext, getLayoutId(), this). These are plain getters with no arguments, so I am turning them into abstract vals. The layout annotation moves to @get:LayoutRes so it still applies to the generated getter. From Java both are still reached as getLayoutId() and getTestResult(), so Java callers probably keep working. Every Kotlin subclass, though, has to change its override from a fun to a val. Kotlin call sites that invoke the function form need the same treatment, and I still have to go through them.

There is one edge case. layoutId is read during construction, before subclass initializers run. An override backed by a stored field initialized in the subclass would therefore give 0 at inflate time. Overrides should return a constant or use a custom getter. A test should check that each subclass inflates its own layout and that testResult gives the same value the old getter did.